The app keeps the signed-in person's identity in several places: a user object and a separately loaded profile. The post detail screen reads the id from one and the anonymous setting from either, so the replies screen and comment posting can end up with mismatched identity data. Every screen should read one consistent identity.

Right now PostDetailActivity takes the userId it passes to the replies screen from getApp().user. When it builds a comment, it looks at getApp().profile.getData(): if that id is above 0, it uses that profile's anonymous flag and isAnonymous(). Otherwise it falls back to getApp().user. So one screen reads two objects that can disagree. Other screens do the same with profileResponse, userData, userResponse and anonymousUser. I want every caller to read the one profile held on the app object, accessed directly and not through getData().

I'm keeping the if/else structure and the literal "NULL" string unchanged and only changing what it reads. The fallback branch now checks the same profile's getAnonymous(), so for an id of 0 or below the result depends only on that profile. The same swap is needed in CommentRepliesActivity, ArticleReplyActivity, the click dispatchers and the family member handler. I probably also need to check that profile.getId() returns a type that works with both the > 0 comparison here and the string extra the replies screen reads. Tests should pin two things: the userId extra equals the profile id, and the anonymous value is the profile's isAnonymous() when the flag is 1 and "NULL" otherwise.